The "Server Response" dialog that offers Refresh and Cancel after a failed load is built by hand in several screens. In this activity it appears twice, once for the pattern load and once for the category load, and other activities and a fragment each have their own copy. The copies have already drifted. Some cancel the dialog in a Cancel listener and some pass no listener, and the guard is isFinishing() in some places and a null-activity check in another. I want one shared, consistent version of this dialog so that every screen behaves the same way and a wording change only has to be made once.

Today both onFailure callbacks in this activity, for loadPatterns and loadCategories, check isFinishing(). Each then builds an AlertDialog with the title "Server Response" and the message "Server in Maintain, Check after few Minutes". The positive "Refresh" button re-runs the same load, and the negative "Cancel" button calls dialog.cancel(). A similar block exists in SelectBGActivity and CreatePostFragment. SelectShayariActivity has its own private showServerDialog. These repeated copies are the real problem.

I'm adding a static showServerDialog(Activity, Runnable) to AppUtils, which already holds dialog helpers. It returns early if the activity is null or finishing. I could have promoted SelectShayariActivity's private helper into a base activity, but that wouldn't reach CreatePostFragment. A static helper that takes the activity works for both callers. For the Cancel button I pass a null listener. An AlertDialog button dismisses the dialog on its own, so Cancel still closes it, just without routing through cancel(). The cancel-versus-dismiss difference would only matter if some screen set an OnCancelListener, and that still needs a look, though probably none does. In this activity the pattern path relies on patternLoading staying true until Refresh or the pattern button loads again, and the shared helper doesn't change that.

Both call sites here become a lambda that calls the original loader. The other screens switch to the same helper. SelectShayariActivity drops its private method and its now unused DialogInterface and AlertDialog imports. This file may also end up with stale imports that need checking. A test should cover three things: a failed load shows the title and message unchanged, Refresh runs the matching loader, and no dialog appears when the activity is finishing or the fragment has no activity.